Accepting a task whose reward data has no item list crashes while building the accept-task packet: the item-rewards loop and the client "choose" flag both read the item array without first checking that it exists. Such tasks should build the packet normally, with no item lines and the choose flag at 0.

In SCAcceptTask, both the reward text block and the choose flag test only `reward != null` (from `bean.getRewardItem(uuid)`). They then use `rewardItem`, either looping over `rewardItem.length` or comparing `rewardItem.length != 1`. I can't tell exactly where `rewardItem` is filled, but it can evidently be null while `reward` is not. When that happens, either spot throws a NullPointerException and the packet is never written. The comment beside the flag says it must use the same test as the red prompt above, so the client's choose flag always agrees with the prompt text.

I'll add `rewardItem != null` to both conditions, in the same position, so the two stay identical and the comment still holds. I prefer this to defaulting `rewardItem` to an empty array: with an empty array, `length != 1` would be true and the flag could turn 1 when there are no items. I haven't traced whether `reward[0][0]` can fail on an empty outer array, so that still needs a look. A test should build the packet with a non-null reward and a null `rewardItem` and expect no exception and a written flag of 0. Cases with a single item or with several items should keep their current output.